The estimate-mode riding sheet view model still writes the sheet state under old, per-screen field names for the cost text, the CTA buttons and the open option dialog. Align it with the shared riding sheet state, so estimate mode drives the same sheet as meter and scheduled modes.

EstimateRidingSheetViewModel builds its state through copy calls that set costText for the formatted fare (zero while estimating or when the preview cannot become an amount), buttons from getCtaButtons, and visibleOptionDialog when the surge option opens behind the Pro check. The shared RidingSheetUiState is being renamed and extended so one RidingSheet composable can serve meter, estimate and scheduled modes. Its names for these slots are title, ctaButtons and ridingOptionDialog, and it also gains isLoading, showCost and showStartFromCurrentLocation, which this view model already sets. MeterRidingSheetViewModel is moving to the same names.

I map each field to the shared name and keep the logic as it is. I don't add an estimate-only alias. That would bring back the divergence the shared sheet is meant to remove. The cost falls back to zero exactly as it does now, only under title.

Other references to the old names, in this file and in any estimate-specific composables, probably still need a look. A test should check that the formatted cost lands in title, that getCtaButtons' output lands in ctaButtons, and that tapping surge with Pro enabled sets ridingOptionDialog to SURGE.